In the book order list, tapping an order's logistics route detail row does nothing, so users can't see the full shipping history. Tapping it should open the route details in a dialog. Also, the expand/collapse toggle should reliably flip between expanded and collapsed.

Right now the click handler in BookOrderParentViewHolder reacts to only two views. The ctv_rounter toggle calls updateRouteView with the negation of mCtvRounter.isChecked() and then notifies routeListener with action code 0. The tv_logistics_number view copies the tracking number when it is non-empty. ll_router_detail has no handler, so tapping the route summary has no effect. I'll register ll_router_detail in the same @OnClick group and add a case that opens the route dialog for the tapped view, reusing the existing switch rather than wiring a separate listener.

For the toggle, I'll read the current state from isSelected() instead of isChecked(). My guess is that updateRouteView records the expanded state as the view's selected flag, so isChecked() never changes and the toggle always computes the same target state. I still need to confirm that in updateRouteView. routeListener is still called without a null check, so it must be set before the toggle is tapped.

A test should check three things: tapping ll_router_detail opens the dialog, two taps on ctv_rounter expand and then collapse, and copying the logistics number still works.